The notify WUP manager still calls a set of helpers for device id, language, network and crash records, and a GUID accessor, that the rest of the remote process no longer uses. Its language report also differs from the other WUP manager. On a refresh it appears to write the QUA into a different UserBase field than the one its own init fills. I want this class on the same utilities as its neighbours. Both managers should report the language the same way, and the QUA should always go to one field. Otherwise the two request paths send the server inconsistent user data.

QubeNotifyWupManager builds and refreshes a UserBase and a UserInfo for its requests. On the refresh paths it calls mUserBase.setSUA(getQua()), but initUserBase calls setSQUA(getQua()). Judging by the names, a refresh probably writes the QUA into the UA slot and leaves the QUA from init untouched. I want one target. All three places will assign mUserBase.sQUA directly, so init and every refresh write the same field.

For language, getUserInfo currently calls LanguageHelper.refresh() and then takes LanguageHelper.getLanguage(). RemoteWupManager fills eQubeLang from ChannelBranchManager, and that side is moving to isChineseLocale() mapped to QubeLanguage.ZH or QubeLanguage.EN codes. I will use exactly that expression here too. Then both managers derive the value from one locale check and one enum, and they cannot drift apart. The comment says the language is refreshed on every call. That still holds, because isChineseLocale() is evaluated each time getUserInfo runs, not cached in the holder at load. I could keep a separate helper and just call it from both managers. But ChannelBranchManager already owns the locale decision and gains other locale-based switches such as the weather clock, so it is the natural single source.

The other swaps change the wiring, not the behaviour, as far as I can tell. DeviceIdProvider.getDeviceId becomes SimDeviceUtils.getDeviceId as the fallback when the qimei is null or empty. CrashDbHelper.clearCrash becomes CommonInfoDbUtil.clearCrashInfo. The database clear still runs first, and deleting the crash log directory stays inside its try, so a file failure is only logged. NetworkInfoHelper gives way to NetworkUtil. Its init reads the active connection once and getApn then returns the cached name: "wifi" on Wi-Fi, the lowercased extra info on mobile, the lowercased type name for other connection types, and "unknown" when there is no connection or no extra info. Because init runs right before getApn in initUserBase, the APN reflects the connection at that moment. The holder's GUID accessor becomes getGuid. The null checks around it keep their meaning: initUserBase falls back to sixteen zero bytes, and getUserInfo reloads the holder only when user info exists but the GUID is null.

For the trace log callbacks, signalUploadFinished becomes resumeUpload on success, and markUploadPending becomes pauseUpload on failure. RemotePrefs.setTraceLogTime(ctx, 0) becomes clearTraceLogTime(ctx, 0). I need to check that clearTraceLogTime with that argument really resets the stored time the way the old call did, and that resume and pause keep the old success and failure meaning in TraceLogUploader.

Imports follow the swaps. QubeLanguage comes in from OPT, and the four old helper imports go. I should search the project for remaining callers of the old helpers and of getGuidBytes, and for any other setSUA or setSQUA on UserBase, before deciding whether the old classes can be deleted.

A test should pin down several things. eQubeLang should be the ZH code under a Chinese locale and the EN code otherwise, and it should equal what RemoteWupManager reports for the same locale. After a refresh, sQUA should hold getQua(). An empty qimei should fall back to the device id. The APN should come out as "wifi" or "unknown" in the matching network states. The GUID should default to sixteen zero bytes when the holder has none. Finally, the trace log success path should resume the uploader and clear the stored time, and the failure path should pause it.